The registration NRC card binding exposes its identifier field as generically named inputEditText and inputLayout. Sibling identifier bindings use their own inconsistent names, and some even call the field a PIN. Callers should reach the identifier field under one consistent, descriptive name on every screen.

Today RegistrationNrcCardBinding declares two non-null public fields, inputEditText and inputLayout, and assigns them in its protected constructor. That constructor takes the edit text and its layout after the component, root and local field count. Nothing in the class assigns viewModel. The names say nothing about what the field holds. The other identifier bindings differ again: pinField and pinLayout, pinEditText and pinLayout, pinInputView. This makes shared handling error-prone. I am renaming the pair to identifierEditText and identifierLayout across these bindings rather than adding aliases. Aliases would leave two names pointing at the same view, and the confusion would stay.

The constructor parameter order and types stay the same. So RegistrationNrcCardBindingImpl still passes bindings[2] as the edit text and bindings[1] as the layout. Its references to the fields change, in setTag and in the inverse text listener that writes into identifierValue, and its static fields and that listener are renamed as well. Any fragment or activity that reads inputEditText or inputLayout still needs a look and must be updated, since the build will break otherwise. A test should check that identifierEditText and identifierLayout point at the views the layout inflates, and that typed text still reaches identifierValue.